The level-loading block in MainCanvas uses misleading names: the loader is called loadPopup and the screen panel1, and it casts the result of create() for no clear reason. This should read clearly for maintainers, with no change in behaviour.

When a level finishes, this block builds the file name "lvl"+(currentLevel+1)+".xml" and runs a LevelLoader on it. If load() succeeds, it creates the GameScene, clears sceneRef, calls layout(), and passes the result to Panel.showScreen. The variable names suggest a popup and a generic panel, which hides what the code actually does. There is also an explicit (GameScene) cast on create(), which makes it look as if create() could return some other kind of scene. I will rename the variables to levelLoader and levelScreen and drop the cast.

Before dropping the cast, I need to check that LevelLoader.create() is declared to return GameScene. If it returns a wider type, the code will not compile without the cast, and that would mean changing another file, which I want to avoid. The control flow stays exactly the same: if loading fails, levelScreen is still null when it is passed to showScreen, and pop() and the levelComplete reset run as before. Since this is a pure refactor, the test is that completing a level still loads and shows the next level's scene.